The settings PIN tests keep their own private helper for typing a PIN into the PIN screen. The onboarding tests already have a helper that does exactly the same: wait for the PinFragment to resume in the expected mode, then feed the digits into the hidden last field of PinLayout. Two copies can drift apart, and a fix to one would not reach the other. The settings tests should use the one shared PIN-entry routine, with no change in how they set, verify, change or confirm a PIN.

Right now SettingsJobsTest has a private static enterPin(PinActivity, PinData.Mode, String). It waits on TestSession.await until PrepaidJobs.fragment finds a PinFragment that is resumed and in the given mode. Then it takes the PinBinding, picks the last child of pinLayout as an EditText, and sets the text one more character at a time. It ends with a TestSession.await(() -> true) to let things settle. FirstOpenJobsTest has a static enterPin with a near-identical doc comment and the same wait on fragment, resumed state and mode. It takes a FragmentActivity rather than a PinActivity. I'm working from its opening lines and the similar comment, and I take it the rest types the PIN the same way. That is worth checking before I delete the settings copy.

The problem is plain duplication. If PinLayout changes which child holds the hidden input, or the typing has to be paced differently, someone has to remember to change both copies. Keeping one version lets the onboarding flow and the settings flows run the PIN screen the same way.

I could move the helper into PrepaidJobs, which both classes already use for fragment and binding lookups. But the FirstOpenJobsTest version already exists, and SettingsJobsTest already borrows from sibling test classes, for example LandingJobsTest.home. So the smaller move is to make FirstOpenJobsTest.enterPin public and call it from here. It is package-private now, and FirstOpenJobsTest sits in an onboarding package while this class imports it from outside that package, so public access is required. Its FragmentActivity parameter takes a PinActivity without a cast, since PinActivity is probably a FragmentActivity subclass, the way PrepaidJobs.fragment is used on it.

With the private helper gone, the EditText and PinBinding imports here are no longer used, so they go, and an import of au.com.velnelor.express.moa.onboarding.FirstOpenJobsTest comes in. All call sites move over. In aCustomerSetsThePinThenChangesIt those are SETUP then CONFIRM with "1357", and later VERIFY with "1357", CHANGE_PIN with "2468" and CONFIRM with "2468". The verify step in the later test uses VERIFY with "1357". I need to check the call order stays the same, because each call waits for the fragment to reach the next mode. Routing through the shared helper should not change that ordering or the waits.

One edge case is the trailing settle: the settings copy ends with TestSession.await(() -> true). If the onboarding copy doesn't, the call sites may need that await themselves. The ones shown already follow with their own awaits, on a ResultFragment being present or on verify::isFinishing. So a missing settle probably doesn't matter, but I'll confirm it when I read the full helper. Also, this test class now depends on FirstOpenJobsTest's helper, so a change there affects both suites. That is the intent.

No new test is needed; this is a refactor of test support. The existing tests should still pass. After setup and confirm, credentials.pin must read "1357". After the change flow it must read "2468". The VERIFY-only flow must finish the activity. If any of those breaks, the shared helper differs from the removed one in a way that matters.